Separate dispatching callback classes carry LiveData and action updates into the live lobby screen. They need a way to hand each value to the fragment's handlers, such as the ones that update head groups, the event line, live sports and top live events, or that handle event, favorite, outcome and sport actions. Those handlers are instance methods that the callback classes cannot conveniently reach. The fragment should offer one plain, uniform entry point per update so that every callback can forward its value without duplicating fragment logic.

LiveLobbyFragment already holds all the behaviour: updateHeadGroup, updateHeadGroupChangeEnabled, updateLine, updateLiveSports, updateShowHeadGroup, updateShowTopLives, updateSportLobbyNavigationItems and updateTopLiveEvents for state, and handleEventAction, handleFavoriteAction, handleOutcomeAction, handleSportChange and openSportLobby for actions. What is missing is a stable way for the dispatching callback classes to call into these handlers. Those classes probably live outside the fragment and hold a fragment reference plus the emitted value. The same pattern is being added across the project: SportLobbyFragment gets relay* methods, QuickBetFragment gets bind*/on* methods, and LiveLobbyViewModel gets on* methods. This fragment should match.

I'll add public static methods to the fragment, one per handler. Each takes the fragment and a typed value and does nothing but forward the call. I'm choosing static forwarders over widening each handler's visibility because the handlers stay as they are and the callback classes get a single, clearly labelled surface. I'll use an apply* prefix. The value types must match the handlers exactly: Boolean for the show and enable flags; List<EventLineItemViewData>, List<SportViewData>, List<SportBannerViewData> and List<EventViewData> for lists; HeadGroupViewData; DeepLinkAction for openSportLobby; and the Open/ChangeFavorite/ChangeOutcome/Sport action types.

The forwarders add no null checks. The boxed Boolean is passed straight through, so null handling stays whatever each handler already does, and that is worth a look. The callback classes and the observer registration elsewhere still have to be wired to these entry points, and I need to check that every observed stream has exactly one entry point. A test should feed a value through each apply* method and verify that the matching handler runs with that same value, for example that applyLine updates the line adapter.